The app tests expect fixed dates from the fake backend's seed data, such as a birth date of 12/04/1990 on the profile screen. When the backend's seeded dates are moved, these tests fail. They should check whatever dates the backend actually serves, so the suite stays reliable.

EmployeeActivityTest opens the employee screen on "MY_DATA" for Ana Torres. It waits for "12345678Z" and then asserts that the screen contains "Personal data", the literal "12/04/1990" and the ID number. That date comes from the fake server's seed. If the seeds are moved, the date on screen no longer equals the literal and the test breaks even though the screen is correct. The other screen tests have the same problem with their seeded dates: available hours, salary info, presence, stretches, the team module, the predictive form and the day's detail.

I want each expected date to go through the same shift the server applies, using a helper on BackendServer named moved. That keeps the test tied to the seed instead of to a fixed calendar. Computing "today" in the test is the other option, but it would copy the seeding logic into every test. Only the date string needs moving. "Personal data" and "12345678Z" stay literal. The test should still find the birth date on screen when the seeds are moved and when they are not. It is unclear whether moved keeps the dd/MM/yyyy format, so that needs a check.